The local variable and parameter names in InputBindingPreference hide what they hold. The name "preference" is used for an IniPreferenceStore parameter, for a SharedPreferences.Editor parameter and for a String holding the currently bound vibrator key. The two dialog branches use "dataStore2", "dataStoreA" and a plural "preferences" that holds one store. Anyone reading or changing the binding code has to trace each variable back to its declaration to learn its type. I want these names to say what each value is, with no change to behaviour, so the file is easier to review and maintain.

Today InputBindingPreference reuses the name "preference" for three unrelated things. In clearBindingStore it is the IniPreferenceStore whose removeKey is called with getKey(). In clearBindingPrefs it is a SharedPreferences.Editor whose remove call sits inside a try that swallows any exception. In the vibrator-binding branch it is a String. That String is set to the first element yielded by this.bindings and then compared with TextUtils.equals against each candidate vibrator key to find selected_idx. In a class that extends Preference, a local called "preference" that is really a string key or an editor invites misreading.

The bindingType 3 branch and the final branch both fetch getPreferenceDataStore() into "dataStore2". They then downcast it to IniPreferenceStore when the instanceof check passes and leave it null otherwise. One branch calls the result "preferences" and the other "dataStoreA". The suffixes suggest a sibling "dataStore" or "dataStore1" exists, but none does. Each branch is its own else-if block, so the same pair of names can be used in both without clashing.

My plan is to rename only: store and editor for the two parameters, currentKey for the selected vibrator key, and dataStore and iniStore in both dialog branches. I considered pulling the repeated instanceof-and-cast into a small helper, since the code shows the same four lines twice. I am holding off because the goal is readability with zero behavioural risk. A helper changes the structure and deserves its own review. Matching names in the two branches already makes the duplication obvious for whoever does that later.

The scoping needs checking. In the vibrator branch, currentKey is declared before the loops and is read inside nested blocks that also declare locals named key and name. currentKey must not shadow any of those, and it does not. The comment in the bindingType 3 branch mentions the variable by name when it notes that the value is null for a non-Ini store, so that comment has to use the new name too or it becomes stale. The comment about selected_idx staying -1 when nothing matches still holds, because the comparison logic is untouched.

Both public methods keep their names and signatures apart from the parameter names. Java callers pass arguments by position, so no call site changes. A Kotlin caller cannot use named arguments when calling a Java method, so no caller can break on the new parameter names. Apart from that, nothing else should need to change.

No new test is really needed for a pure rename. The existing behaviour worth pinning down is simple. After clearBindingStore, the key is gone from the store and the value text reads the no-binding string. clearBindingPrefs still resets state even if the editor throws. The vibrator dialog pre-checks the item whose key equals the first stored binding, and pre-checks nothing when there is no match. The macro dialog still gets a null store when the data store is not an IniPreferenceStore. Compiling and running any existing tests for this preference should be enough to confirm the rename.